The escalating sound that plays when cards go to the foundations is hard to follow in the code. The method that plays it is named as if it handled a shake hint, and the two fields it relies on are called flipCount3 and shakeCount, though one holds the second of the last score sound and the other holds which score sound to play. Anyone changing scoring or sound has to puzzle this out first. The code should name these things for what they do, with no change to how scoring or the sounds behave.

Right now `updateShakeHint` is called from three scoring branches, each just before the score goes up for a move onto a foundation (`targetStack >= 8`). Despite its name it shows no hint. When `layout.soundEnabled` is set, it reads `getTotalSeconds()`. If fewer than 5 seconds have passed since the value stored in `flipCount3`, it increments `shakeCount`. Otherwise it resets `shakeCount` to 0. The cap is 10 when `getCanUndo()` is true and 9 otherwise. Indices 0 to 9 play `layout.scoreSounds[shakeCount]` once, stop any running loop and clear `loopSoundId`. Index 10 starts the looping sound only if `loopSoundId` is 0. Finally it saves the current second in `flipCount3`.

The problem is only naming. `flipCount3` is not a count and has nothing to do with flips. It is the timestamp of the previous score sound. `shakeCount` is the index into `scoreSounds`. The method name suggests a UI hint when it is the score sound player. The Javadoc already explains the real behaviour and has to work around these names to do it. I plan to rename them to `lastScoreSoundSecond`, `scoreSoundIndex` and `playScoreSound`, and to update the Javadoc to use the new names.

I am choosing a pure rename over a restructure. Nearby code has similar unclear names, such as `flipCount2` and `emptyCount`, and these are reset next to the two fields in the same blocks. I am leaving them alone. I have not traced what they mean, and renaming them would widen the change past what I can check here. I also will not touch the odd cap, which depends on `getCanUndo()`, or the loop handling. The comments describe both as intended, and a rename should keep behaviour exactly the same.

Several other places need to change with the fields. Both fields are set to 0 in three reset blocks. These look like a new deal with `dealPending = true`, a restore with `dealPending = false`, and another deal path. Each one needs both renames, or the code won't compile. `updateShakeHint` is public, so I still need to search the rest of the project for callers before renaming it. I expect only the three scoring sites in this class use it, and nothing else should need editing. If something outside does call it, that caller has to be updated along with it.

Behaviour does not change, including the current edge cases. After a reset the stored second is 0. So a score within the first few seconds of the clock counts as a quick repeat and moves the index to 1 rather than 0. When sound is off, neither field is touched. The loop at index 10 is still stopped only when a later call drops back to an index of 9 or below.

A test should pin down the sequence. Calls spaced less than 5 seconds apart raise the index by one each time. A gap of 5 seconds or more resets it to 0. The index stops at 9 when undo is unavailable and at 10 when it is available. Index 10 starts the loop only once, and dropping back to a lower index stops it and clears `loopSoundId`. Each reset path should leave both fields at 0. With sound disabled, nothing is played and neither field changes.